The orders screen and order detail screen misbehave in several ways. If the server answers an order-list request without any orders array, the list crashes instead of showing the empty state. Switching tabs quickly lets an answer for the tab just left pour its orders into the new tab's list. The cancel notice for a paid order sends the wrong value as the courier id, and another order request sends the wrong value as the region. On order detail, an empty or failed grades answer shows an error but leaves the loading indicator spinning forever.

In the order-list callback of OrderActivity, the code pulls "datas" with AppUtils.optJsonArray and then calls datas.length() twice, once for the log line and once to decide whether to load goods. optJsonArray can return null when the key is missing, as with a bare {"result":0}, so this path throws. The comment already says ids stays null when there are no orders, so guarding both uses with a null check keeps the empty case on the same path as an empty array. The no-data layout should then show.

The stale-tab problem comes from the callback never checking which tab it belongs to. Each request is sent with the current flag, but by the time the answer lands the user may have moved on and the list has been reset for the other tab. postAsync gives me a callback, not something I can cancel, so I'll capture currentFlag in a final local before posting and return at the top of onResult if it no longer matches. Putting the check first also stops the empty-body retry loop, which uses httpCode as a counter up to 3, from re-requesting a tab nobody is looking at. That seems right.

Two fields are plainly crossed. The cancel notice puts order.dateTime under "expresser_id" when order.expresserId exists for that. The request near optype 1 puts order.extraFee under "region_id". That should be the app's region, app.region.id. In OrderDetailActivity the grades callback has two early returns that toast server_data_error: the give-up branch after retries and the empty or missing "datas" branch. Only the success path calls setLoadingVisible(false), and a comment admits it. I'll hide the indicator in both error branches but not at the top of the callback, because the retry branch under httpCode < 64 should keep it showing while it tries again. The comment then goes away since it is no longer true.

Tests should pin each of these. An answer of {"result":0} on the list should make noDataLayout VISIBLE. For tabs, I'll place one order with flag 1 and one with flag 2, tap confirm then comment before the first answer arrives, and wait long enough for both answers. The list should hold exactly one order, with flag 2. For the cancel notice, I'll capture the /order_cancel_notify call for that uid and check expresser_id equals the order's expresserId. For detail, a {"result":0} grades answer should produce the server_data_error toast with loadingContainer GONE. The region fix has no test yet; one may be worth adding later.